Several comments in the checkout request code name things that do not match the code. The applyDiscountCode Javadoc mentions a "cartCheckout" flag and a "cartId". The early return in loadShippingRates points to the wrong method. A line-item note cites the wrong helper. The comments should name what the code actually uses so readers are not misled.

The applyDiscountCode Javadoc describes its two no-request cases accurately. Without a network, the listener gets false and the no-internet message. Without a current checkout, it gets false and no message. The last sentence is wrong, though. It says "cartCheckout picks which definition is sent for cartId", but the method takes discountCode and fullCheckout. I am renaming both words to match the signature. In loadShippingRates, the check that returns false when buildCurrentCheckoutQuery yields null says it behaves "as in createCheckout". The method whose Javadoc documents that same no-checkout case is applyDiscountCode, so I point the comment there. Whether createCheckout has a similar guard still needs a look, but that is not a reason to cite it.

The same drift shows up in the query builder. Its line-item comment says the extra fields come from buildCheckoutQuery, while the call right below it is CheckoutRequests.buildVariantFields(). That comment has to change along with the others. None of this touches behaviour, so no test has to pin anything down. It only needs to compile.